In the rokia list, once a row whose title is "empty" has been displayed, some later rows with real titles lose their title. It goes missing while scrolling. Every row with a real title should always show it, whatever row its view held before.

In onBindViewHolder of AdapterRokia, a row whose title equals "empty" gets tv_title set to GONE, and no branch ever sets it back. RecyclerView reuses holders, so a holder that last showed an "empty" row still has tv_title GONE when it is bound to a titled row. The text is set but stays invisible. The fix is to make the visibility depend only on the current item. I add an else branch that sets tv_title to VISIBLE for any other title. I am not resetting visibility in onViewRecycled, because having bind fully describe the row is simpler and matches how the other fields are set. The comment above the check needs updating too, since it currently says nothing makes the title visible again.

A test should create one holder and bind it first to an "empty" row, checking that tv_title is GONE. It should then bind the same holder to a row with a real title and check that tv_title is VISIBLE. This covers the reuse case directly, without relying on scrolling. Titles other than "empty" are not special-cased, so all of them must show.